The test harness that drives the app screen by screen never really ends a screen that finishes. When a screen finishes and is popped, or finishes just as it launches another one, it is only dropped from the stack. It is never stopped or destroyed, so its view models are never cleared and teardown code never runs. That differs from a real device and can hide leaks or lifecycle bugs. Finished screens should go through pause, stop and destroy exactly once, the way the system does it, with no lifecycle step repeated.

Right now `screens` holds the ActivityControllers with the top one first. When a new screen is launched, the top screen is paused only if it is not finishing. A finishing top screen is left as it is. When the loop in `start` sees that the current activity is finishing, it pops the controller, hands its result to the screen below, and resumes that screen. In neither path does any screen get stop() or destroy(). So ViewModels are never cleared and onDestroy never runs, which means the harness does not model what Android does.

I want one helper that ends a screen by running pause if needed, then stop, then destroy. The catch is that Robolectric controllers should not have a lifecycle step run twice. A screen may already have been paused when something was launched on top of it. A finishing screen may be ended once at launch time and again later when it is popped from the stack. So I track two sets of Activity instances. `paused` holds those that have been paused and not resumed since. `ended` holds those already destroyed. The helper returns early if the screen is already in `ended`, and it skips pause if the screen is in `paused`. After the harness resumes the screen below a popped one, that activity has to be taken out of `paused`. Otherwise a later end would skip the pause it needs. In launch, a finishing top screen gets ended right away. Any other top screen is paused and recorded. Keying on the activity rather than the controller is fine, since each controller wraps one activity.

A test should pin down a few things. Finishing a screen clears its view model. A screen that finishes while it launches the next one is destroyed only once, even after it is later popped. The screen underneath still gets its result and goes back through pause/resume cleanly.